When the quality preference is "1" and the scraper finds only one video variant, nothing plays. The code asks for the second variant, which does not exist. With one variant available, playback should fall back to that one so the user still gets a video.

Right now, when QualityPrefs.getQuality returns "1", the code reports the episode as watched and calls VideoLauncher.launch with urls.get(1). If the list holds fewer than two entries, get(1) throws and nothing launches, even though the watched report has already been sent. The preference means "second variant if there is one", so a list with a single entry should simply play that entry. I clamp the index to Math.min(1, urls.size() - 1). With two or more variants this still picks index 1, and with exactly one it picks index 0. I prefer this to a separate size check with its own branch because it keeps the one launch call and leaves the other preference path alone.

An empty list would give index -1, which still throws. That case probably gets handled earlier in the branch above, since this code sits in the else of a check that shows a dialog, but I should confirm that. I also need to fix the comment so it describes the new fallback. A test should cover one variant (it plays index 0), two or more variants (it still plays index 1), and confirm that the launch actually happens after the watched report.